Retrofit response callbacks update views, but on some runtimes, such as a plain JVM under Robolectric, they are not delivered on the Android main thread. The Retrofit client should always deliver callbacks on the main looper, whatever VM the app or its tests run on.

Right now RetrofitClient builds its Retrofit instance with a base URL, the Gson converter and the OkHttp client, and leaves the callback executor at Retrofit's default. Retrofit chooses that default from its platform detection. On a real device it posts to the main thread, but when the Android platform isn't detected, as on a JVM under Robolectric, callbacks can run on OkHttp's worker thread. Our callbacks touch views, so they need to run on the main looper regardless.

I'll set callbackExecutor explicitly to an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). I'm choosing this over patching individual callbacks because it fixes every call site at once. On a device, behaviour should stay the same. Under Robolectric, callbacks will queue on the main looper, so tests must idle it before asserting. The tests should check that a network response updates the screen only after the main looper runs.